When an LIC premium payment or a credit card bill payment fails, the retailer gets no feedback. This happens when the server answers with an error and no body, and also when the server cannot be reached at all. The loader goes away and nothing else appears, so the retailer cannot tell whether money moved. Both screens should show a "Failed" dialog carrying the error message, and the wallet must stay untouched.

On `LicBillFetchActivity` and `CreditCardPayActivity`, `onResponse` reads `response.body()` inside a try block. A null body throws, and the catch only prints the stack trace. `onFailure` only dismisses the loader and logs. So both failure paths end silently. The fix is to show a FAILED animated dialog through `Utility.showAnimatedDialog` from both the catch and `onFailure`, using the exception or throwable message. That dialog is the one the success path already uses, so the screens stay consistent. I could add explicit null-body checks instead, but the catch already sees every malformed reply, so one dialog there covers more cases. BBPS screens get the same treatment with `commonSweetDialog`.

The test should cover both failure kinds on both screens. First, the handlers for `payLICBill` and `doCreditCard` throw, which probably yields an error status with no body. Then the backend is stopped, so the calls fail outright. Each attempt must end in a SweetAlert titled "Failed", read through a small helper that also taps OK. After both rounds the retailer's wallet should still read 5000.